The seat selection review screen cannot yet show its travelers as an Epoxy-driven list. Each row needs to carry the traveler's seat data, the shared card data and the screen's view model. The bundle tint on a LinearLayout is also needed from this file. That tint is a color resource id, which has to be resolved through the view's context and is not a raw color int. The aim is a consistent way to populate the traveler list on the seat review screen and to tint bundle rows correctly. Formatting of the fragment also needs tidying.

Today the seat review fragment declares its injected FirebaseHelper, its three view models (SeatSelectionViewModel by viewModels, plus FlightBookingViewModel and SeatMapViewModel from the activity), and the usual lifecycle overrides. Nothing at file level lets an EpoxyRecyclerView render a list of travelers. The generated TravelerItemBindingModel_ exists for a traveler row. It needs three things wired in: a SeatSelectionTravelerViewData, a SeatSelectionCardViewData and the SeatSelectionViewModel. I want one place that does that wiring, so that the layout or fragment code can hand over a list and not build models inline.

I'll add a top-level extension on EpoxyRecyclerView. It takes the traveler list, the card data and the view model, sets a vertical LinearLayoutManager on the recycler's own context, and calls withModels. Inside withModels it walks the travelers with forEachIndexed and builds one TravelerItemBindingModel_ per traveler. Each model's id combines "TravelerItem" with the index. I use forEachIndexed because the index gives stable, distinct ids without needing a key on the view data. I could pull an id out of SeatSelectionTravelerViewData instead, but I'm not sure a unique field exists, so the index is the safer choice. The trade-off is that if travelers get reordered, Epoxy will treat the rows as changed rather than moved, which is acceptable for a short list. An empty list produces no models and leaves an empty recycler. Calling the extension again replaces both the layout manager and the model build.

Alongside it I'm adding setBundleColor(LinearLayout, Int), which sets the background from view.context.getColor(value). The KDoc needs to say plainly that value is a color resource id and not an ARGB value. Passing a raw color would throw a resource-not-found error, and that trap is easy to fall into. BagsAndExtrasFragment's file gets the same top-level function, so I have to check for a clash. Both are top-level in Kotlin. If they end up in the same package, the two declarations will clash as conflicting overloads, and I need to confirm the packages differ before building.

The import list needs LinearLayout, LinearLayoutManager, EpoxyRecyclerView and TravelerItemBindingModel_. The existing flightCard import moves down into alphabetical order. I'm also spacing the property declarations and the onResume/onViewCreated boundaries with blank lines, to match the style applied in the other fragments. Separately, the layout or fragment that will actually call the new extension still needs a look. That caller should pass the live traveler list from SeatSelectionViewModel.

For tests, I'd check that the extension builds exactly one model per traveler, in input order, with ids built from "TravelerItem" and the index. Each model should carry the same card data and view model instance. For setBundleColor, the test should pass a known color resource id and assert that the background is the resolved color. A second case should confirm that an invalid id fails loudly rather than silently painting the wrong color.